The networking and JSON helpers were reworked: the response listener callback has a new name, and the old JSON helper methods were replaced or renamed. The mall fragment's presenter still overrides the old callback name and calls the old JSON helpers. As a result it no longer compiles, and the mall home, recommend and coupon requests may never reach their handlers. The presenter needs to match the current helper API so the mall screen builds again and loads its products, recommendations and coupons as it did before.

The presenter makes three requests: mall products, recommendations and getting a coupon. Each builds a `TTRequest` with an anonymous `TTResponseListener` that overrides `onResponse(JSONObject)`. The products handler parses the data with `JsonUtil.parseObject`. The recommend handler pulls the "recommends" field with `JsonUtil.getString` and then calls `JsonUtil.parseList`. The listener's success callback is now `onSuccess`. Across the project, field lookups have been folded into `JsonUtil.getString3` (replacing `getString`, `getStringValue` and `getStringByKey`), and single-object parsing now goes through `fromJson2`. Other presenters and `PreviewAuctionsFragment` are being moved over the same way, so this file is probably just one of the stragglers.

The fix is a rename at each site: `onSuccess` in all three listeners, `fromJson2` for the product model, and `getString3` for the "recommends" field. I keep the bodies as they are: hiding the loading view, logging, checking `getCode() == 200`, and choosing `currentItem` as the last recommend. Keeping the old override name alongside the new one isn't worth it. A method that no longer matches the interface either fails to compile under `@Override` or silently never gets called. I'm leaving `JsonUtil.parseList` alone, even though the other presenters shown use `fromJsonList`. Whether `parseList` still exists needs checking, and the same goes for whether this file calls `request.execute()` where others now use `send()`.

For testing, I want a successful response to reach `onSuccess` and hide loading. A 200 body with recommends should set `currentItem` to the last element. A missing "recommends" key should be handled the same way as before; how `getString3` behaves on absent keys still needs a look.